The medal popup on the "my medals" screen loads the team medal list for "registerYear", but the presenter still treats each item as the old popup medal model. The app's medal code now describes these items with the shared club medal list model, so the popup types no longer match the club medal code. The popup request, its result handling and the list handed to the view should all use the club medal list model. The popup should then show the same medal data as the rest of the medal screens, without a type mismatch when the view reads the items.

Right now the popup request starts from Observable.just(1) and flatMaps into AppJavaApi.getTeamMedalList("registerYear"). It runs on the io scheduler, observes on the main thread and passes the response to dispatchPopupMedal. Every generic in that chain is written as BaseJavaResponseModel<List<MedalPopupModel>>. dispatchPopupMedal then checks responseSuccess and hands getData to mView.onResultPopupMedal through an unchecked cast to List<MedalPopupModel>. That cast checks nothing at runtime. If the API now produces club MedalListModel items, the presenter would compile and run, and the failure would only surface later when the view reads an element as MedalPopupModel.

I could keep MedalPopupModel and map each item across. I would rather use MedalListModel directly, imported from the club package. That leaves the popup with one medal model and no conversion step to keep in sync. The Function and Consumer type arguments and the cast in dispatchPopupMedal all switch to List<MedalListModel>. Everything else stays the same: the scheduler setup, no loading dialog, errors only printed, and unsuccessful responses dropped silently. The local parameter name medalPopupModelBaseJavaResponseModel can stay. On success, a null data list still goes straight to the view, as it does today.

Other code has to agree with this. The return type of getTeamMedalList probably needs to be MedalListModel-based, and I still need to check it. The view interface's onResultPopupMedal and whatever renders the popup items must take List<MedalListModel>. I also need to confirm the parameter type of dispatchPopupMedal and drop the MedalPopupModel import if nothing else uses it. A test should pin down three things: on a successful response the view receives the MedalListModel list unchanged, on an unsuccessful response onResultPopupMedal is never called, and a request error never reaches the view.